The cell-factory contract that list adapters receive is split across names that no longer match what it does. In this file it is called PageLoader, elsewhere ListItemCallback, yet its job is to build and type cells, not to load pages. Constructors across the adapter package should accept the single unified cell-factory interface so that all adapters share one contract and callers stop passing mismatched types.

BaseListAdapter has three package-private constructors: source plus listener, source alone, and no source. Each takes a PageLoader and hands it straight to BaseCellAdapter with 100. Meanwhile sibling adapters such as CatalogListAdapter now derive from BaseCellAdapter and take the unified type, and factories like CheckBoxCellAdapter and ControlCellAdapter implement it. So this file has to accept the same type or subclasses can't pass their factories through. I'm only changing the import and the three parameter types. The parameter name pageLoader stays, the super call, the 100, dataSource handling and setHasStableIds(false) in the no-source constructor all stay. I'm not adding an adapter or overload for the old type; keeping both would leave two parallel contracts, which is what I'm trying to remove.

Other changes ride along. ListBackedAdapter mirrors these three constructors and must switch in step. Any remaining implementers of the old interface need to move, and renamed methods like getViewType probably need checking in each implementer. BaseCellAdapter's own constructor signature still needs a look to confirm it expects the new type. A test is mostly compile-level. It should build each constructor with a CellAdapter, confirm the source-less one loads nothing, and confirm items set afterward render through the factory.